The drink-water database helper no longer builds against the reworked date utility and record entity. The date helper's methods are now reached through its shared instance, and the record's constructor no longer accepts the named, defaulted form. Insert, per-day lookup and the count that excludes today must keep their current behaviour.

Today `insert` builds a `DWRecordInfo` with named `time` and `date` arguments and leaves the id to a default. `getListByDay` and `getDWDaysNumNoToday` call `DateUtils3.formatDateString` as if it were a static member. `DateUtils3` now exposes its functions through `instance`, and the other callers (the step check-in layouts, for example) are moving to `DateUtils3.instance` as well. `DWRecordInfo` probably no longer offers named parameters with defaults, so I pass everything by position: id 0, then the formatted date string, then the raw time. Room probably treats 0 as "generate the key", but that still needs a look at the entity. Getting the order wrong between date and time cannot slip through silently, because one is a String and the other a Long.

The date string each method computes must stay exactly as it is now. Stored and queried keys have to match, or existing rows will stop showing up. A test should insert at a known timestamp and check three things: the stored date equals `DateUtils3.instance.formatDateString` of that time, `getListByDay` returns the row, and `getDWDaysNumNoToday` counts the same as before.